The PK match screen is out of step with the rest of the PK module. Its socket callbacks no longer line up with the listener it registers with, so messages, closes and failures may never reach the screen: no reconnect after a drop, and no failure view. It also looks up opponents' user info through a different API than the result screen uses. Matching must build and behave as before: messages handled on the UI thread, automatic reconnect, failure shown, and participant info filled in.

The match activity builds an anonymous socket listener. It overrides onMessage, which posts handling to the UI thread. It overrides onClosed, which calls socketClient.connect() so that onConnected resends the match request. It overrides onFailure, which calls showMatchFail() on the UI thread, and it has an empty onClosing. Every one of these carries @Override. The listener type probably declares its callbacks as onMessage2, onClosing2, onClosed2 and onFailure2, so the current names would fail to compile against it; that needs a look. I will rename the four overrides to match and keep each body as it is. Keeping @Override matters: without it, a name mismatch could compile and the callbacks would just never run.

For the participant lookup, the screen gathers user ids and queries only when ids.size() > 0; otherwise the result is used immediately. The query now goes through PkApi.getApi(). The result activity already calls UserInfoApi.getInstance().getUserInfos with the course prefix and a comma-joined id string. I will make the match screen use the same entry point and keep PkUtils.join(ids, ","), the IO and main-thread scheduling, and the EventConsumer that branches on matchType. I am not going through a WebSocketApi accessor, because getUserInfos belongs with the user-info API that the result screen already uses. The PkApi import then goes away and UserInfoApi replaces it.

Tests should check four things. A simulated message reaches the handler on the UI thread. A close triggers a reconnect. A failure shows the match-fail UI. The user-info lookup runs only when ids is non-empty and receives the comma-joined ids.